The GalleVan quick-bet fetch still returns the old QuickBet type, which no longer lines up with the MelveDor item model that the conversion and raw-JSON loading paths build. Fetched quick bets should come back as MelveDor items, so every GalleVan source yields the same type.

Right now fetchGalleVan looks up the lottery name with nameForTag(tag), queries the API with that name, and maps each response item through ConvertMelveDorUseCase, declaring List<QuickBet>. The converter and RawGalleVanLoader are moving to MelveDor. MelveDorDefaultItem's fields are header, totalPrice, infos (now a list of strings) and ticketData. So the repository's return type and import have to follow, or it stops compiling against the converter. I keep the mapping through convertGalleVanUseCase::convert and don't build items here, so the rule that keeps only the first three texts stays in one place.

The name lookup changes to tag.nameForTag(), whose result can be null, so I force it with !!. A tag with no name then throws a NullPointerException instead of reaching the API. That matches how the raw loader already throws for unsupported tags, but callers probably need a look. A test should check that the API gets the tag's name and that each result is a MelveDorDefaultItem with at most three infos and the full response as ticketData.